Two things in the launcher are broken. When the wallpaper screen lets the user pick pages for a per-page wallpaper, it first asks the running launcher for pictures of its pages, but the launcher never answers, so the picker has no current page images to show. Also, an app shortcut placed on a home page through this path is saved without its icon, so the icon editor and link editor show an empty icon for it. Both should work: page pictures on request, and a stored icon for every new shortcut.

The wallpaper screen sends a broadcast with the action "screen_capture_intent" before it shows the page picker, and it expects the launcher to write out its page images. The Launcher activity registers only themeAppliedReceiver in onCreate, so that broadcast reaches nothing. The launcher probably already has saveScreenBitmaps for writing those images, so all it needs is a receiver that calls it. A small anonymous BroadcastReceiver held in a final field is enough; it needs no state of its own, so a separate class like ThemeAppliedReceiver seems too much. I register it in onCreate next to the theme receiver and unregister it in onDestroy, so the launcher does not leak it when destroyed.

For the shortcut, the method that fills in cellX, cellY and spans calls insertItem straight away, and the row is written without an icon. The icon and link editors read the stored icon from the row, so they show nothing. Calling item.getIcon(iconCache) before insertItem probably loads the icon onto the item so that insertItem writes it into the row. I need to check that getIcon really sets the field that insertItem saves, and not only returns the bitmap. Adding the icon later when an editor opens would leave the row empty until then, so saving it when the item is first inserted is better.

Tests should show that a launcher running behind the store answers the capture broadcast by writing page images the per-page wallpaper flow can use. They should also show that a newly added shortcut row has a non-null icon blob that the editors can load.